The signup onboarding base activity is written against short, unclear type and method names such as wx.a_2, yx.b_2, wx.g_2, c1() and b(). Nobody can tell from reading it what it injects, what the lifecycle helper is for, or which view-model factory it installs. It also no longer matches the other activity bases in the app, which are moving to Hilt's own named types. I want this activity to refer to those readable Hilt types and methods directly, with its injection and view-model behaviour left exactly as it is today.

Today the class implements yx.b_2 and overrides c1(), which hands back the component from a lazily built wx.a_2. That manager is created in getComponentManager() under double-checked locking on componentLock. Injection casts c1() to PhoneScreen and passes this, through yx.d_2.a, as a SignupOnboardingActivity. A wx.g_2 helper is fetched through getComponentManager().b(). It gets the default creation extras when its b() is true and is cleared through a() in onDestroy. The view-model factory comes from vx.a_2.a wrapping the superclass factory. The behaviour is sound. The problem is that every name is unclear.

These calls line up with Hilt's public surface. yx.b_2 and c1() match GeneratedComponentManager<Object> and generatedComponent(). wx.a_2 is ActivityComponentManager, and its b() is getSavedStateHandleHolder(). wx.g_2 is SavedStateHandleHolder, with isInvalid(), setExtras() and clear(). vx.a_2.a is DefaultViewModelFactories.getActivityFactory, and yx.d_2.a is UnsafeCasts.unsafeCast. The other bases, for program list, book meeting and bookmarks, are being moved to this same mapping. Swapping the names in place keeps these classes parallel. I could wrap the unclear types behind local aliases or helper methods, but that adds a second layer to keep in sync and still hides what the library does. So I reference the Hilt types directly and change nothing about control flow.

The edge cases have to come through unchanged. If the Application is not a GeneratedComponentManager, the holder is never fetched and stays null, and onDestroy keeps its null check before clear(). The injected flag is still set before the cast-and-inject call, so a repeated context callback cannot inject twice. The componentManager field stays volatile, and the lock stays in place. Extras are still set only when the holder reports itself invalid, which matches the old b() guard. The createComponentManager() comment still mentions wx.a_2, and so do the onDestroy and initializeViewModelState comments, which refer to yx.b_2. Those probably deserve a wording pass so they match the code, but that does not affect behaviour.

Anything that overrides createComponentManager() now has to return ActivityComponentManager. Anything that calls c1() on this activity has to call generatedComponent() instead. Both need a search across the project. The PhoneScreen injector is still reached by casting the generated component, so its injectActivity signature stays put. The dagger.hilt.android internal packages must already be on the classpath. That is probably true, given the sibling bases import them, but the build configuration is worth a check.

A test should pin down a few things. Injection happens exactly once even if the context-available callback fires again. With an Application that is not a component manager, onDestroy completes without touching a holder. With a component-manager Application, the holder receives the creation extras when invalid and is cleared on destroy. getDefaultViewModelProviderFactory still returns Hilt's activity factory wrapping the superclass factory rather than the plain default.